XqipCacheManager still decides whether a prepare request targets disk or memory with the free-standing diskCache(storageType) call. The storage-type check is now written as storageType.diskCache(), and ThumbnailCache already uses that form. This file should be brought in line so it builds and reads consistently with the rest of the cache code.

In XqipCacheManager there are two places that branch on whether cachePrepareOptions.storageType means disk caching. The first runs when the request is not for disk and no loader exists yet for cacheToken. It creates a key loader and registers its content-changed listener. The second logs XqipCacheLoadedLog for the memory case. For the disk case, it clears the old cachePrepareOptions that are being replaced. Both use diskCache(...) as a top-level call. The other cache code, such as ThumbnailCache, now calls it as an extension on the storage type, so this file should follow the same form.

The fix is to call cachePrepareOptions.storageType.diskCache() in both conditions. I keep the negation and the containsKey check exactly as they are, so a repeated memory request with the same token still keeps its existing loader. I should probably look for any other callers of the old top-level form in the project. A test should pin down three things. A memory request creates only one loader per token. A disk request creates no loader. A disk request does clear the replaced options.